Our DAO implementations and repositories run their suspending database work through two different helpers in two different places. The Java DAOs use one under `dbutil`, and the Kotlin callers such as the category downloader and the time-rule repository use another under `app.firewall.coroutines`. They do the same job under different names. Anyone tracing how a query is dispatched, or whether it runs read-only or inside a transaction, has to know about both. Please move everything onto one shared persistence helper so there is a single entry point. Behaviour must stay the same: reads stay read-only, and writes stay transactional.

Right now every suspending method in `BlockedSiteDaoImpl` hands its work to `CoroutineUtilsKt.runWithTransaction`. That covers `getSiteByHostname`, `getEnabledDomains`, `insert`, `update`, `delete` and `replaceCategory`. Each call passes the continuation, a block that takes an `SQLiteConnection`, `this.database`, and two booleans. The pattern is consistent. Reads pass true, false and writes pass false, true. The Kotlin comments in `TimeRuleRepository` ("Read-only query, no transaction" and "writable, in a transaction") suggest the first flag means read-only and the second means run in a transaction. `CustomBlocklistDaoImpl` and `TimeRuleDaoImpl` follow the same shape. The Kotlin side, `CategoryDownloader` and `TimeRuleRepository`, calls `runAndWait` from `app.firewall.coroutines` with the same block, database and flag arguments. So two helpers exist for one purpose, and that split is what I want to remove.

I am standardising on a single helper, `performSuspending`, in a `persistence` package. Java reaches it as `DBUtil.performSuspending` and Kotlin imports it as a top-level function. I am not renaming each caller's helper in place or keeping thin forwarding wrappers around the old names. Either approach would leave two names for the same thing, which is the confusion I am trying to get rid of.

The main risk is argument shape. For this to be a pure swap in the Java DAOs, the Java-visible signature has to keep the continuation first, then the block, the database, and the two booleans in the same order. The Kotlin callers keep block, database, read-only, transaction. The Kotlin callers need a look, because they invoke it from suspend functions without an explicit continuation. I also still need to confirm that the file or object exposing it is really visible to Java as `DBUtil`, probably via a JVM name annotation. The flag values at every call site must not move. Flipping one would make a write run outside a transaction, or a read take a write lock. This matters most for `replaceCategory`, which deletes a category's non-custom rows before reinserting them, and for `deleteList`, which removes sites and then the list. Both rely on running atomically.

Beyond the three DAOs and the two Kotlin callers, other files probably still import the old helpers and need the same switch. The old `dbutil` and `app.firewall.coroutines` helpers should only be deleted once nothing references them. The KDoc on `getSiteByHostname` names the old helper, so its wording should point to `performSuspending` instead.

Tests should pin down behaviour rather than names. `getEnabledDomains` should return only enabled domains. `insert` should return the new row id. `replaceCategory` should leave custom entries untouched while swapping the rest as one unit. `CategoryDownloader` should keep a category disabled across a re-download when the user had switched it off. In `TimeRuleRepository.isDomainBlocked`, the usage update for a matching rule with a limit should still be persisted. If an exception inside a write block rolls back cleanly, that confirms the transaction flag still reaches the new helper.